The partner order list gets out of sync while paging. If the user edits the search box and then scrolls to load more, the next page uses the new text, so results from different searches get mixed. Responses from an old query can land after a filter or tab change and fill the list with stale rows. A failed load-more also skips a page for good. The list should always match the current query.

Right now the request method reads `searchValue` from `filterEdit` on every call, including load-more calls where `page` is above 1. So whatever text is in the box at scroll time gets sent with the old page number. I only read the field when `page == 1` and keep the stored value for later pages. A page-1 load starts a fresh query, and later pages go on with the same one. In the two change handlers and in the screen-popup callback that sets `returnMerchantType`, `maxPrice` and `paymentFlag`, the list is cleared and reloaded, but any request already in flight can still return and add rows. Before clearing, I call `OkGo.getInstance().cancelAll()` so earlier responses are dropped. It is blunt, since it cancels every OkGo request in the app and not only this fragment's. I should check whether other screens could have requests running at that moment. Tagging requests would be narrower, but the call goes through `BigHttpUtils`, and I don't control its tag here.

In `onFailure`, a load-more has probably already bumped `page` before the call. I step it back when `page > 1` so the next scroll retries the same page. Page 1 stays as it is. Tests should cover: editing the search text and then loading more sends the original search value; a failed load-more followed by a retry requests the same page number; and after a filter change, a late response from the previous query does not show up in the list.